The test for a city whose weather code is unknown reaches into the home page, setting its city field and calling its search method directly. So it skips the real path from a location fix to a weather request. The test should reach the Lhasa case the way a user would, through a GPS fix, so that path is covered.

Right now `weatherOfTheFixCityAndAnUnknownCitysCode` calls `start(false)` and builds a GPS `Location` at 30.2460, 120.1500. It simulates that fix on the shadow `LocationManager`, waits for "雾", then checks "22℃" and the fog icon. For the second half it sets `home.city = "拉萨市"` and calls `home.searchWeather()`. That tests the search in isolation. It never checks that a real fix in Lhasa resolves to that city and then gives the "未知错误，错误码：1802" toast.

I'll pull the start-and-simulate steps into a small helper that takes latitude and longitude. Then both halves go through the same path, and the second one uses a fix at 29.6578, 91.1170. The helper calls `start(false)` each time, so the second fix restarts the page. I still need to confirm that `start` handles a second call in one test and that `home` points at the new page afterwards. I also need to check that the test backend's location and weather stubs map these coordinates to 拉萨市 and return the 1802 error. The assertions stay the same: fog, 22℃ and the fog icon for the first fix, and the 1802 toast for the second.